The remote track info task and the asset metadata task each build a TrackInfo from a MediaMetadataRetriever with their own copy of the same tag-reading logic, including the artist-to-album-artist fallback. These copies can drift apart. Remote streams and local assets should report tags identically, from a single place.

Right now Podcast29314_RemoteTrackInfoTask sets the data source from the URL and then reads title, artist, album, year, duration and genre itself. If the artist is null, it falls back to METADATA_KEY_ALBUMARTIST. MetadataTask does the same thing inline after setting its data source from the asset file descriptor. The two copies match today, but any future tag or fallback change would have to be made twice. I'll pull the MetadataTask version out into a package-private static helper there and have both tasks call it. I'd rather put it on MetadataTask than in a new utility class, because that class already holds this logic and the comment about the fallback moves with it.

The remote task keeps its setDataSource call and its RuntimeException catch that returns TrackInfo.empty(). Its finally block is left alone. A test should check that a source with no artist but an album artist reports the album artist through both tasks. It should also check that a source with both reports the artist.